The details pager adapter is written against a base class named `ab` with methods `a(int)` and `b()`, and it attaches arguments through `b(args)`. These names are unclear and are probably not what the Android support library provides. The adapter should build against the standard support-library pager adapter API, so that the details screen pages through feed entries as intended.

Today `DetailsPagerAdapter` extends `ab` and overrides `a(int position)` to create a fresh `DetailsFragment`. That method stores `position` under the "page" key in a Bundle, passes the Bundle through `currentFragment.b(args)`, and returns the fragment. It also overrides `b()` to return `DetailsActivity.items.getEntries().size()`. Because these methods carry `@Override`, they only compile if the parent declares exactly those names, and the support library's `FragmentPagerAdapter` uses `getItem`, `getCount` and `Fragment.setArguments` instead. So I am switching the import and superclass to `FragmentPagerAdapter` and renaming the overrides and the argument call to match. The behaviour stays the same: a new fragment per call, the "page" key, and a count equal to the number of entries. I considered `FragmentStatePagerAdapter`, but renaming keeps the intent and the smallest change.

One edge case remains. `currentFragment` points to the most recently created fragment, which is not always the visible page, because the pager creates neighbouring pages in advance. The existing comment already says this. The constructor's super call, `DetailsFragment`, and any other caller of the unclear names still need a look. A test should check that `getItem(n)` returns a `DetailsFragment` whose "page" argument is `n`, and that `getCount()` equals the entry count.